The scanner result screen's button handlers keep the scanned text in a shared holder class with an unclear name and a single untyped field. Every use has to cast it to String, and the prefix checks call an unclear helper instead of plain string methods. Because of this, the code that opens links, renders the QR image and runs the Google, Amazon and Bing searches is hard to read and easy to break. The handlers should keep working exactly as they do now: same URLs, same "https://" fallback, same shared content for every button. The storage of the text should be typed and readable.

Today ResultActionListener receives the scanned content through a j_2 instance. The text sits in its field k, which holds an Object, so every read is a cast like (String) rawResult.k. On the open-content path, when resultType is 1, it checks the prefix with m9.h_2.v0 for "http://" and "https://", writes "https://" in front when neither matches, and opens a chooser. For other types except 6, it takes everything after the first colon and adds "https://" when there is no "://". Action 1 encodes the text as a 600 by 600 QR bitmap. Actions 2, 3 and the default build Google, Amazon and Bing search URLs from Uri.encode of the text.

The trouble is not the behaviour. It is that the holder type and the prefix helper have names that say nothing, and the field is untyped. A reader cannot tell that j_2 is just a mutable box for one string shared between the activity and several listeners. The casts hide the fact that it only ever holds a String. The holder must stay mutable and shared, because the type-1 branch writes the prefixed URL back into it and every listener gets the same instance from ScannerResultActivity.

I am using kotlin.jvm.internal.Ref.ObjectRef<String> as the holder. The project already depends on the Kotlin runtime, since Intrinsics is imported here, and ObjectRef is the standard mutable box that Kotlin lambdas capture. Its generic parameter removes every cast, and its element field says what it is. Writing a new holder class would only add another type doing the same job. Turning the field into a plain String would break the write-back that the shared instance depends on. For the prefix checks I am calling String.startsWith directly. m9.h_2.v0 probably does a plain prefix comparison, but that still needs a look. If it ignores case or treats null differently, startsWith would change which branch runs, so I will check its body before relying on the swap.

On edge cases, the activity fills the holder with String.valueOf(AppConstants.scanText), so element is never null there and startsWith cannot throw from that source. Any other caller that builds an ObjectRef and leaves element null would now fail on the prefix check or substring. Whether v0 tolerated null is unclear, so any other construction sites need a look. The Intrinsics.checkNotNullParameter calls on rawResult stay as they are. The case-sensitive "http://" test is kept unchanged, so "HTTP://" still gets the prefix, as it does now if v0 is case-sensitive.

Several other places have to move together with this. ScannerResultActivity has to create a Ref.ObjectRef<String>, assign element instead of k, and replace its long chain of v0 checks ("BEGIN:VCARD", "MECARD:", "tel:", "WIFI:", and so on) with startsWith. Both ResultActionListener constructors change their parameter type, and any other class that imports f9.j_2 needs the same treatment. In the same pass I am renaming the scanner hint classes, RestartState to HintState and ut to HintRotationTask, and moving them into app.scanner.listeners. ScannerFragment's imports and its onResume post then follow the new names.

A test should pin the open-content branch for type 1. Text without a scheme becomes "https://" plus the text, and text starting with "http://" or "https://" is passed through unchanged. The prefixed value should also end up in the shared holder. Another case should cover the after-colon link for other types, with and without "://". The three search actions should yield the expected query strings with encoded spaces and ampersands. Finally, the activity's dispatch should still pick the same display method for each known prefix.